When a user watches more than one rewarded ad in the same session, only the first reward is reliably reflected. After the second ad the balance on screen and in the account should rise again by the same amount, and the "ads left today" counter should keep counting down. Right now the only coverage starts one ad short of the daily limit, so a wrong or stale second credit goes unnoticed. Watching several ads should each add coins on top of the previous total, stop once the day's ads are used, and keep display and account consistent.

The existing scenario in j66 gives the account 5 diamonds and sets adMatchesEarned to AD_MATCHES_A_DAY - 1, so exactly one rewarded ad is left. It fires one reward, waits for the money view to read "15" and the reward dialog to show, checks the counter reads "(0/limit)", then proves a further reward sends a second EARN_FREE_MATCH request but leaves the balance at 15. That never exercises a reward arriving after an earlier one has already been credited, which is where I expect the flaw: the second credit is probably computed from, or written over, a stale balance or ad count captured at the first reward, so the total does not build on the first.

I prefer extending this test over writing a new one, because the same sequence already brings up the billing screen, the rewarded ad listener and the reward dialog. Starting two ads short of the limit lets one flow cover both "credit accumulates" and "limit stops credit". After the first reward I check the counter shows "(1/limit)" and dismiss the dialog before the next one, since the dialog lookup relies on ShadowDialog.getLatestDialog and a leftover visible dialog would make the next wait pass too early. The second ad calls onUserRewarded and also onAdHidden, so the check covers the normal path where the ad closes after granting the reward.

The assertions to fix in place are: account diamonds reach 25 and the money view reads "25" after the second ad, the counter drops to "(0/limit)", and a third reward still produces a request, making three EARN_FREE_MATCH in total, while the balance stays at 25 after driving the loop for a second. Checking both the account and the text view matters, because the failure may show up in only one.

The local Dialog variable is not needed any more once each dismissal goes straight through getLatestDialog, so its import can go. The fix to the crediting path itself sits in other files and still needs a careful look there, especially at how the balance and the remaining-ads count are refreshed between rewards.